The app-wide environment class in app.config is called Environment2. The trailing number says nothing about what the class does, and it reads like a leftover. Give it a descriptive name and update every caller, production code and tests alike, so that the name matches its role as the app's environment.

Environment2 is the holder that callers go through for the app context, the shared preferences, the config and the ad unit ids. The name conveys none of that. I'm renaming it to AppEnvironment. That fits better than something tied to one concern, such as "Preferences" or "Config", because the class serves several concerns at once. Its static surface and instance surface keep their member names, including preferences(), getConfig(), getInstance(), getContext(), getAdUnitIds() and the holder field. Only the class name changes, so behaviour should not move at all.

Every reference has to follow. That covers imports in Java and Kotlin, fully qualified uses like app.config.Environment2.holder in VideoFragmentTest, and doc comments such as the one on booleanPreference that names the class. In this settings test only the import and the preferences() call change. The existing tests will pin the rename down by compiling and passing once their references to the class are updated. I should still search for string or reflective references to the old name, which the compiler would not catch.